Fetching the comma-separated data only works when the configured data server address is an HTTP(S) URL. With any other scheme the connection object cannot be used and the lookup fails. The fetch should work for any URL that Java can open.

Right now `get` builds a URL from the `data_server` string resource plus `name`, then casts the result of `openConnection()` to `HttpURLConnection`. It sets 2000 ms connect and read timeouts and reads the response through a `BufferedReader`. The cast is the only thing tying this to HTTP. For a `file:` or `jar:` address, `openConnection()` returns a different `URLConnection` subclass and the cast throws `ClassCastException`. Whether the surrounding catch handles that or the exception escapes still needs a look. Even if it is caught, the caller only sees the documented null for a failed network fetch.

`setConnectTimeout`, `setReadTimeout` and getting the input stream are all defined on `URLConnection`. So I can declare the variable as the base type and drop the cast, and swap the import from `HttpURLConnection` to `URLConnection`. Before that, I need to confirm that the rest of `get` calls nothing HTTP-specific, such as `getResponseCode` or `disconnect`. Otherwise those calls have to go or be guarded. Normal `http`/`https` addresses should behave as before. A test should pin down that a non-HTTP URL returns parsed comma-separated values and that an unreachable HTTP host still yields null.